The expiry-date popup picks the wrong month. When a user picks an expiry date, the stored date lands one month off from what the picker showed. When an existing date is opened for editing, the picker starts on the wrong month. The date the user sees in the picker should match the date that gets saved and shown, in both directions, so expiry dates are reliable.

In PopupEditExpDate, the dateSetListener's onDateSet builds a Calendar with cal.set(year, monthOfYear, dayOfMonth) and hands it to setDate. Two places that open the picker fill the args bundle with "MONTH" from date.get(Calendar.MONTH). One of them also sets HIDE_DAY_FIELD. Calendar counts months from 0, but the pickers in use here take and report the month 1-based, so every pass across that boundary is off by one month. Going in, the picker opens a month early. Coming out, the saved date is a month late.

The fix is to convert right at the boundary. I subtract 1 in onDateSet before calling cal.set, and add 1 wherever "MONTH" is put into args from a stored date. I leave the rest of the date handling on Calendar's own convention. I add a short comment in the listener so nobody "fixes" it back. The else branches that seed from Calendar.getInstance() still need a look: if they also put a 0-based month, they need the same +1, and the picker code they feed should be checked to confirm it really expects 1-based. January and December are the edge cases. Calendar.set is lenient, so an unconverted 12 would roll into the next year. A test should round-trip a January and a December date through args and onDateSet, and check that year and month come back unchanged.